The location permission dialogs call the shared dialog helper with confirm/dismiss naming (onConfirm, onDismiss, confirmText). Other callers, such as the Shizuku prompt, already use positive/negative button terms (positiveButtonText, positiveButtonAction). The dialog helpers should share one consistent vocabulary for their buttons and actions. Then every call site reads the same way, and the precise-location prompts keep showing the same titles and messages and reporting the same results.

In LocationDialogUtils, four dialogs go through a shared dialog builder. Two are informational dialogs that explain how to grant precise location manually, one for newer SDKs and one for SDK 22 and lower. They pass onConfirm, which reports true and hides the dialog by setting showDialogState to false, and an OK label as confirmText. The other two ask the user to enable precise location or say it is required. They pass onConfirm reporting true and onDismiss reporting false. Elsewhere, ShizukuUtil speaks in positiveButtonText and negativeButtonAction, so the same concept carries two sets of names across the codebase.

I'm settling on positive/negative because the other call sites already use it. Renaming those sites to confirm/dismiss would mean more churn. "Dismiss" is also ambiguous: it can mean the user pressed the negative button or that the dialog was dismissed some other way, and the helper probably needs to tell those apart. So onConfirm becomes onPositiveAction, onDismiss becomes onNegativeAction, and confirmText becomes positiveButtonText. The lambdas and their results stay as they are. The shared composable and any other callers of it still need checking so the signatures match. In ShizukuUtil I'm also dropping the explicit isCancellable = false and the empty alertDialog argument, so I need to confirm the helper defaults give the same behaviour there.

A test should pin down three things. Pressing the positive button reports true and, for the two manual-instruction dialogs, hides the dialog. Pressing the negative button on the enable and required dialogs reports false. The OK label still shows as the positive button text.